The InstagramDAO contract is confusing to use. The first parameter of queryInstagramItems is called "word", but it is actually matched against the item's category. The favorite and like methods take the user id before the instagram id. Callers need names and an argument order that say what each value is, so ids do not get mixed up.

Today queryInstagramItems takes a parameter named word. AVInstagramDAO passes it straight to whereEqualTo("category", ...), so it is a category key, not a search term, and I am renaming it to categoryKey in the interface, the proxy and the AV implementation. The four mutation methods (userFavoritesInstagramItem, userCancelFavoriteInstagramItem, userLikesInstagramItem, userCancelLikeInstagramItem) take (userId, instagramId). I am reordering them to (instagramId, userId) so the item being acted on comes first. InstagramDAOProxy then has to forward the arguments in the new order.

The risk is that both ids are Strings. The compiler accepts a call with the old order, so every call site and every implementation body has to be checked by hand. That includes the AV implementation's favorite and like methods, which probably use the parameters by name and so only need their signatures reordered. A test should use a recording delegate to check that the proxy passes instagramId and userId into the right positions. It should also check that a favorite or like stores the item and the user in their correct fields.